A user whose profile on the server says female opens My Info, changes only their nickname, and afterwards the server records them as male. Updating one profile field must not silently overwrite another. The sex the screen shows, loaded from the server, should be what gets sent with a nickname change. Picking a sex explicitly should still reach the server. The profile test should cover this case instead of seeding a male user, which hides the problem.

When the profile loads, `handleInfoLoaded` looks at `mInfo.getSex()` and only sets `companyText` to 男 or 女. It never records the value on the activity. The nickname update sends `activity.sex` along with the new nick name, so it sends whatever that field already held, probably a default of "M". The current test seeds the user with sex "M", so a stale "M" looks correct and the bug never shows. Then it switches to 女 through `tv_second`.

The fix I want is to set `activity.sex` at the moment the info loads, in the same listener that picks the label. I will normalise it the way the display does: "M" stays "M", and anything else becomes "F", because any value other than "M" already shows 女. The stored value and the visible label therefore cannot disagree, even if the server sends an empty or unexpected sex. I could instead rebuild the sex from `companyText` when the update is sent, but that ties the request to a display string. Recording the server value once, in the load path, is simpler.

The test needs to pin this down. I will seed the user as "F" and check that the screen shows 女. After the nickname change reaches the server, the server's sex must still be "F". Then I click `my_sex_show`, pick `tv_first`, and expect 男 on screen and "M" on the server, so the explicit path is still covered in the other direction. The test name changes to say both things. In the shared helper, `AppTestSupport.login` now clears `UserId` before logging in. That way the wait for a non-empty `UserId` probably cannot be met early by a value left over from an earlier login, and the `userid` this test reads in setup belongs to this login.